The hydration presenter schedules its midnight refresh through the old Java-style `DateExt.getTimestamp(DateUtil.dayEnd(0))` and `DateUtil.getCurrentTimestamp()` calls. The SDK's date utilities now have Kotlin top-level forms, and the hydration presenter should use them, as the other graph presenters do, without changing when the refresh fires.

HydrationPresenter delays a `Single.just(0)` by the number of seconds until just past the end of today, so that the hydration data clears at midnight. It computes that delay with the static-style helpers `DateExt.getTimestamp(DateUtil.dayEnd(0))` minus `DateUtil.getCurrentTimestamp()`, plus one. The SDK's dateutil package now offers top-level `dayEnd`, a `timestamp` extension property and a `currentTimestamp` property. The stress, energy, nutrients, heart and sleep presenters are being moved to these, so I want this presenter to match them.

The change is a direct substitution: `dayEnd(0).timestamp - currentTimestamp + 1`. It keeps the same `TimeUnit.SECONDS` and `scheduler`. I swap the `DateExt` and `DateUtil` imports for the three top-level ones. The new helpers should give the same values as the old ones, which I should confirm in the dateutil code. If they do, the existing midnight delay is unchanged. A test should pin down that the computed delay equals the seconds until day end plus one.